The page-time statistics code in BaseFragment uses vague local names. The row id returned by the page-time insert is called index, even though it is a database row id and not a list position. The detail list is called list, and the statistics JSON is called str in two places. BaseActivity does the same job with its own different names. This makes the two base classes hard to read and compare. I want BaseFragment's locals to say what they hold and to match BaseActivity, with no change in behaviour, so that future fixes to the batching and upload logic are easier to check.

BaseFragment records each page visit as a PageTime row through mPageTimeDao. It casts the row id returned by insert to an int and calls sendData whenever that id modulo 10 is zero. sendData loads every stored row with loadAll, builds a DetailObject for each one and sets the list on a StatisticsData. It then adds user fields looked up through UserDao, serialises the whole thing with Gson and posts the string to mHandler as what 0. The handler passes it to StatisticsModel.sendStatistics and then calls deleteData. The logic works, but the names hide its meaning. index suggests a position in a list, when the comment just above says it is the row id. str and list tell a reader nothing.

I am renaming only: index becomes rowId, list becomes detail, and both str variables become jsonData. I am lining these up with BaseActivity, which is being renamed alongside to rowId, pageTimes, pageTime and detailObject and already uses detail. The fragment already uses pageTimes, pageTime and detailObject, so the two classes end up using the same words. I am not moving the shared upload code into a common helper. That would be a larger change in structure, and the goal here is readability with no change in what the code does. Every renamed symbol is a local inside a method or a Runnable, so nothing outside this file refers to them. I still need to check that each use site is updated, including the message.obj assignment and the setDetail call.

Behaviour must stay exactly the same: uploads still fire at row ids 10, 20, 30 and not at 11, every stored row is still sent, and the table is still cleared after handing off. A test should insert rows and check that sendData runs only when the id is a multiple of 10, and that the JSON passed to sendStatistics holds all stored rows.